The shared helper class in com.zoho.zohoone.utils has a name, AppUtils, that says little about what it holds, and several of its methods are named badly. One is misspelled (getPicassoBuiler). Others describe the mechanism rather than the effect (getFirstLetterCapital, setAppImage, fallDownAnimation, performHaptic). Callers are hard to read and the misspelling keeps spreading. Rename the class and these methods to clear, correctly spelled names, with no change in behaviour.

Right now every screen that shows an app goes through AppUtils. The app detail presenter, the app and apps adapters and the launcher chooser all use it for four things: display names, first-letter capitalisation, building a Picasso builder, and loading an icon by account type; the app account adapter uses it for all of these except display names. Some also call fallDownAnimation and performHaptic. The names are the problem, not the logic. getPicassoBuiler is misspelled. setAppImage hides the fact that it picks an icon by account type. getFirstLetterCapital reads awkwardly. So I am renaming the class to ZohoOneUtils and the methods to createPicassoBuilder, capitalize, loadAppIconByType, animateFallDown and performHapticFeedback. getAppDisplayName keeps its name.

I am keeping this a pure rename. Bodies and signatures stay the same, so every call site only swaps identifiers, and argument order such as (context, picasso, type, name, imageView) is unchanged. The presenter still builds a fresh Picasso instance on every setAppDetail call instead of sharing the adapter's. That is a behaviour question and doesn't belong in a rename, so I leave it alone. Other files probably still reference AppUtils, so I need to sweep the whole project, including anything that uses the class by reflection or by string name. There is little to test beyond a clean compile and a quick look at the list and detail screens to confirm that names, capitalisation and icons render as before.